The generated view-binding classes for several activities do not agree on how they look up views. Some call ViewFinder.findViewAsType from bind.util, and others call d_2.b from d.c, a helper with an unclear name. Every binding class should go through the same standard ButterKnife lookup. That keeps the bindings consistent with the ButterKnife Unbinder they already implement, and a missing or wrongly typed view then fails the same way on every screen.

Right now PaiNewTopicActivity_ViewBinding fills tvTitle, recyclerView, pai_newtopic_imb_back and toolbar through ViewFinder.findViewAsType. Each call passes the source, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and the comment says a missing id or wrong type should fail right after setContentView. Sibling bindings such as EditVideoActivity_ViewBinding and PaiTopicActivity_ViewBinding use d_2.b instead. I can't say what that helper does beyond the call shape, so I'd check its behaviour before treating it as interchangeable. The fix is to use ButterKnife's own Utils.findRequiredViewAsType, whose "required" contract matches the fail-fast intent in the comments.

I'm keeping the arguments exactly as they are, including mappings that differ from the field name, like toolbar to R.id.pai_newtopic_toolbar and, in PaiTopicActivity, toolbar to R.id.tool_bar. Only the import and the call target change, in this file and in the other bindings. Afterwards I need to confirm that nothing else still references bind.util.ViewFinder or d.c.d_2, and that the butterknife runtime on the classpath provides Utils.findRequiredViewAsType with this signature. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws during binding, with the field description in the message.